The audio list fragment still starts its initial load and its pull-to-refresh through the old name of the shared async loader. That name now means something else across the app. The list should keep loading and refreshing as it does today, and the no-folder branch should still return every audio.

Two places in this fragment start the async load with a null parameter. One is the setup path, which resets indexHelper.offset to 0, then loads, marks the current audio and subscribes to PlayerController. The other is onRefresh. Both call loadData(null). The shared loader's entry point and callbacks are being renamed project-wide. In AudioPreviewActivity, loadData now replaces updateInfo, loadAudioFromDb becomes loadAudioData, and refreshAudio becomes onDataLoaded with its parameters swapped. So a leftover loadData(null) here would probably no longer start the async job. Both call sites have to move to the new entry point together. refreshList still needs a look in case it goes through the same path.

In the folder-null branch, adb is only an alias of the AudioDaoBase reference. I'll type it as AudioReader from AudioReader.getInstance() so getAll resolves against the reader type, which probably matches where that method now lives. The behaviour stays the same: every audio from getAll comes back unchanged. A test should check that opening the list and pull-to-refresh each trigger one load, and that a null folder returns the full list.